The receive screen's code for red envelopes (FendaTia) is hard to read because many names say the wrong thing. In the receive view model, the preview, redeem and outlet-details use cases are stored under names like "payoutRepository" and "analyticsRepository". The two mappers each hold the other under a name that matches their own type. The factory's API locals and the animator listener's activity reference are also misnamed. Every field, parameter and local should be named after what it actually holds. Behaviour must not change at all.

ReceiveViewModel takes three use cases in its constructor and keeps them in public final fields. A RedEnvelopePreviewUseCase sits in payoutRepository, a RedeemRedEnvelopeUseCase in redeemRepository, and an OutletDetailsUseCase in analyticsRepository. Nothing here is a repository, and nothing is about payouts or analytics. setAuthToken writes into payoutRepository.hashUseCase.hash, setSource sets payoutRepository.redEnvelopeId, and loadPreview copies preview.type into redeemRepository.redEnvelopeId. With these names, anyone reading the preview-to-redeem handoff has to keep translating in their head. Renaming to previewUseCase, redeemUseCase and outletDetailsUseCase makes each name match its type and its role.

The two mappers have a worse problem, because their names look swapped. RedemptionMapper holds a RedEnvelopeMapper in a field called redemptionMapper. RedEnvelopeMapper holds a RedemptionMapper in a field called redEnvelopeMapper. Each of them refers to itself by name while actually calling the other, so the mutual recursion looks like self-recursion. I will rename RedemptionMapper's field to redEnvelopeMapper, and RedEnvelopeMapper's field and constructor parameter to redemptionMapper. The wiring stays exactly as it is. RedemptionMapper still passes "this" into its RedEnvelopeMapper, and RedEnvelopeMapper still sends getRedemptions() through mapList on the mapper it was given. The javadoc notes about non-null input and the round trip still hold, so they stay unchanged.

In ReceiveViewModelFactory, the locals redemptionApi and userApi hold a RedEnvelopeApi and an OutletApi, so they become redEnvelopeApi and outletApi. The client-factory getters they come from, getHelpCenterService and getNotificationService, have names that don't obviously fit those types. I'm leaving them alone, because renaming them would reach into shared client code and may affect other callers. In ReceiveAnimatorListener, the field listenerOwner and the parameter listener actually hold a FendaTiaReceiveActivity, so both become activity.

I considered two other options: renaming the types to fit the field names, or making the fields private with accessors. Renaming the types is backwards, because the type names are the accurate ones. Encapsulating the fields would change the class's public surface for reasons unrelated to this problem. So I'm limiting this to names only. Because every renamed view model field is public, I still need to search the project for outside readers, such as an activity reaching into viewModel.payoutRepository or code reading ReceiveAnimatorListener.listenerOwner, and update them too. Any reflection or string-based lookups would probably not show up in a compile error, so I'll check for those as well.

Several quirks stay exactly as they are: the odd indentation in the constructor and the factory, loadOutlet always setting outletId to "red_envelope", and the fully qualified Schedulers references. Nothing I'm changing affects control flow. That includes redeemFendaTia using whatever id the redeem use case already held before any preview succeeds.

A test should confirm that nothing has changed in behaviour. I'd build ReceiveViewModel with test doubles for the three use cases, then check that setAuthToken and setSource write to the preview use case, and that a successful loadPreview hands preview.type to the redeem use case. Each loader should subscribe to its own use case, and onCleared should dispose all three. For the mappers, I'd map a DTO that contains redemptions whose nested envelope also has redemptions, and check that the output is the same as before.